The boot-and-login tests do not cover a police officer asking to move to another station, so that flow can break without anyone noticing. We want an end-to-end check that a signed-in officer can file the request and that the backend records the chosen station.

The existing tests in BootLoginTest drive the app through a Host harness. They log in, boot to an activity, wait on conditions with host.until, and inspect host.backend.store(). They cover signing in and signing out but not the profile flows. I'll add a test that logs in as the police account "P1234567"/"police01" and boots to MainActivity. It waits up to 8000 ms for iconPoliceImageView so I know the police role has loaded. Then it starts ChangeOrgActivity directly rather than trying to navigate menus, which keeps the test focused and less brittle.

In ChangeOrgActivity I pick index 0 in provinceNewDropList first, because the station list probably depends on the province. Then I pick index 0 in policeStationNewDropList and click onSave. The request is asynchronous, so the test waits until the "changeOrg" table is non-empty. It then asserts that the stored newOrgId equals station.getSelectedValue(). This pins the submitted id to what the user actually chose, not just that some row exists.